The save-photo export screen's goods loader fails when no good comes back preselected. In that case it falls back to the view model's stored goods list instead of the list it has just built, and that stored list may be null, empty or out of date. The loader should instead select the first good from the list it just fetched. It should also use the same dependency lookup, type-token class, goods-list call and GoodInfoWrap bean as the rest of the app, so the module compiles against the current shared code.

LoadGoodsSuspend does several things in order. It pulls Moshi through Injector.lazyInject and parses a fixed channel-to-goods-id JSON table using a TypeHolder type. It looks up the id for AhzyCommonUtil.getChannel(viewModel.app) and fetches single-use goods with AhzyCommonUtil.fetchGoodsInfo. It then wraps each good into a fresh wrapList. If nothing ends up selected, it reaches into viewModel.goodInfoWraps, takes index 0 and marks that entry selected. That fallback ignores the data just loaded. If the view model has not stored a list yet, which probably happens on first load, the double-bang throws. If it holds an older list, the wrap returned as selected is not one of the wraps this call produced.

The fix for the fallback is to use wrapList[0] for both the returned value and the select flag. That keeps the selection inside the set the caller gets back. I could instead assign wrapList to viewModel.goodInfoWraps before the fallback and keep reading from the view model. But that hides a side effect inside a loader whose job is to return the selection, and whether the caller already stores the list still needs a look. The local list is the straightforward choice.

An empty response still throws on wrapList[0], and the comment should say so plainly. Whether callers catch that needs checking. A channel missing from the table still throws on the map lookup, as it did before.

The rest is alignment with the shared code, which the work-preview loader is moving to as well. Moshi comes from KoinJavaComponent.inject. TypeHolder becomes TypeToken. fetchGoodsInfo becomes AhzyCommonUtil.getGoodsList, with the same id and "SINGLE_USE" arguments. GoodInfoWrap now comes from com.ralveza.syzjz.data.bean, so every place in this package that handles the wrap must import the new location. A test should check three things: a response with no preselected good returns the first fetched wrap with its select flag set, even while viewModel.goodInfoWraps is null; a preselected good is still returned unchanged; and the channel lookup still resolves through the parsed table.